With many saved pictures and videos, opening the album and then leaving it right away for the live view can bring the app down. The album pages are still reading the saved files when the user leaves, and the finished load arrives at a page that is no longer on screen. Leaving the album mid-load should be harmless. Opening the album again afterwards should show both tabs with their full counts, so a user with a large history can move freely between live view and album.

The picture page and the record page each get their loaded list through a handler message. On arrival the handler stores msg.obj into listHash when msg.obj is not null. The picture page then returns early only when mSwipeMenuListView is null. The record page calls startScan only when mSwipeMenuListView is non-null. Neither checks whether the fragment is still attached. If the user switches to the live view before the read ends, the list view is probably still referenced while the fragment is detached. startScan then goes on to work that needs an activity, and there is none. That is the crash.

I'll guard both handlers with isAdded() next to the existing list-view check, and add a short comment in each. I'm choosing this over cancelling the file read when the page is torn down. Cancelling touches the loading thread and its lifecycle, while the guard only stops the late result from being used. listHash is still assigned before the guard, and that is harmless. When the album is opened again, the new page instances probably run their own load, so the counts come out right. That part still needs a look to be sure the fresh pages don't rely on the stale listHash.

The test writes 2000 picture files and 2000 video files. It opens the album and idles the main looper for 100 ms so both pages exist and have started reading. It then switches to the live view straight away, opens the album again, and waits until both tab titles end in "(2000)". That checks two things: the app survives the late message, and the reopened album still shows both counts in full.